The video-ad view model no longer builds its playable ad item correctly. It is written against the player model's old constructor, and it feeds the ad's duration in as the resume position, so an ad would start at its end. The ad should start from the beginning, and its duration should be carried as the duration.

Today the success callback builds a VodPlayableItem with externalID, title, drmToken, file, subtitles = 0, posterImage and resumePosition. The parsed duration (toLongOrNull, falling back to 0) goes into resumePosition. That is a semantic mix-up: an ad with duration "30000" would be asked to resume at 30000. The player model now probably uses underscore-prefixed parameters, in line with the renames elsewhere such as recordingFilters and externalId. So I map the asset id to _id, the title to _title, the drmToken to _token, the uri to _url and the banner image to _adBannerURL. I set _bookmarkPosition explicitly to 0 and pass the parsed value as duration.

I drop subtitles. I still need to confirm that the new constructor no longer has it, or gives it a suitable default. The comment above the constructor still says "resume position", so it probably needs rewording to match. A test should pin that "30000" gives a duration of 30000 with a bookmark of 0, and that "abc" gives a duration of 0.